The infotainment category clips screen does not plug into the normal fragment lifecycle. Its view-creation, stop, resume and animation hooks carry names and parameter lists that do not match the framework's, so they probably either fail to compile against the base fragment or are never called. The clip-database, video-id and title-view calls also go through short, unclear names. The screen should show a category's clips, set the matching title, mark clips as watched when listed or when the player finishes, and stop listening when it stops, using the standard fragment lifecycle like the other infotainment fragments.

Today the fragment builds its view in an onCreateView that takes only an inflater and a container. It reads its category through h(), fetches the category's clips with infotainmentVideosDataBase.d(category), and marks each one with c(clip.a()). It sets the header through activity.callListener.setText, registers a LocalBroadcastManager receiver for "activity-player-finish" on j().getApplicationContext(), and unregisters it in u(). It hides the hint view in s() and builds transitions in a one-argument onCreateAnimation. None of these signatures matches the support Fragment lifecycle that BaseFragment probably extends, so the @Override annotations either fail to compile or the callbacks never fire. Either way, the receiver, title and hint handling cannot work as intended.

The fix is to give each hook the framework's real signature and name. That means onCreateView(LayoutInflater, ViewGroup, Bundle), onStop, onResume, and onCreateAnimation(int transit, boolean enter, int nextAnim), with onStop and onResume calling the matching super method. The odd accessors become getArguments() and getActivity(). I could add one-line adapters in BaseFragment that forward from the real callbacks to the short names. That would only keep unreadable names alive and split the lifecycle across two classes. The sibling fragments, SliqLiveFragment and InfotainmentFragment, are moving to the same real signatures and to getActivity() and getResources(), so overriding the framework methods directly keeps this screen consistent with them.

The calls into other classes also need readable names: getVideosByCategory, markWatched, isWatched, InfotainmentVideo.getVideoId(), and a titleView field on the host activity in place of callListener. The new player activity already calls getVideoId() on InfotainmentVideo. I still need to confirm that the video database exposes the other three methods under those names and that the host activity declares titleView, emptyView and hintView. Those pieces live in other files that are changing alongside this one. The receiver comment has to say onStop() rather than u().

The behaviour itself should stay as it is. A null category still returns early, so no view is built and no receiver is registered. A null clip list still skips the marking loop but is still handed to InfotainmentClipAdapter. Only the seven listed category keys, from "ent" through "nyusu_malayalam", set a title; any other key leaves the title text as it was. The receiver still marks the finished video only when isWatched returns false. It is registered on every onCreateView and unregistered on every onStop, so the pairing depends on those two callbacks now actually running. I am not changing the rest of the receiver body or the animation logic, which still returns null for a zero resource id.

I am only renaming and re-signing here and adding the Bundle import. I am not reworking how the fragment gets its category, because the "categoryToWatch" argument key stays the same and the code that creates this fragment presumably already supplies it. It is worth checking how the fragment is instantiated to make sure arguments are set before it is attached.

A test should create the fragment with a "categoryToWatch" argument such as "sports" and drive it through creation and resume. It should assert that the title view reads "Sports", that the empty view is gone, that the hint view is hidden, and that every listed clip is marked watched. It should then send an "activity-player-finish" broadcast carrying an unwatched video id and check that the id is marked. After onStop, the same broadcast should no longer reach the fragment. A missing category should produce no view and no registered receiver.